The home-screen button widget still reaches its colour helpers through a separate resource utility class. The rest of the app is moving to a single shared set of static colour and date helpers, and that utility class is probably going away, so the widget would stop building. The widget should resolve its default transparent background and parse the stored background and icon colours through the same shared helpers as the rest of the app. What it shows on screen must not change.

Today, when the widget updates, it starts with a transparent background taken from `ResourceUtils.getColor(R.color.transparent)`. It swaps in the stored colour only when `WIDGET_JUST_BUTTON_BACKGROUND_TRANSPARENT_<id>` is false and `WIDGET_JUST_BUTTON_BACKGROUND_COLOR_<id>` is set. That stored string goes through `ResourceUtils.parseColorOrDefault`. The icon colour, when it is non-empty, goes through the same parser and is then applied by reflection on `RemoteViews`. The other callers, including the alarm service, the widget config activity, the icon box and the info adapter, are all switching to the static helpers on `BaseBudgetFragment`. So this file is one of the last places holding the old import.

I will point the three calls at `BaseBudgetFragment.getColor` and `BaseBudgetFragment.parseColorOrDefault` and swap the import. I could keep a thin wrapper in the old class instead, but that keeps two homes for the same logic, and the other callers are leaving it anyway. The conditions, preference keys and reflection path stay exactly as they are. Only the helper owner changes.

The widget runs inside an `AppWidgetProvider` with no fragment or activity around. I still need to check that the static `getColor` does not rely on a fragment instance and probably resolves through the application context. I also need to confirm that `parseColorOrDefault` on `BaseBudgetFragment` handles malformed or odd strings the same way as before. A test should cover four cases: the transparent flag set, a stored background colour, a missing stored colour, and a bad icon colour string. Each case should yield the same background and icon tint as before.